Two input-handling problems show up in the MifareDESFireCard wrapper. First, reading data from a DESFire Light file with a requested length larger than the fixed response buffer can fail, or truncate, or throw when the native layer reports more bytes than the buffer holds. Second, the method that takes a selControl value accepts an empty command-data array for selectors that require data. Large reads should work reliably, and empty data should be rejected with the existing parameter error.

Right now the DESFire Light read method allocates a fixed 256-byte array, hands it with readLen to JavaToNativeJNI.MifareDESFireLightReadData, and then copies readLenBuf[0] bytes out. If readLen exceeds 256, the native side probably writes past or gets cut off. Also, if the reported length is ever bigger than the array, System.arraycopy throws an index error instead of returning data. I'll size the buffer as 256 plus readLen. That keeps the old headroom, which probably covers status or MAC overhead, and it grows with the request. I'll also clamp the copy to the smaller of the reported length and the buffer length, so a bogus count can't crash the copy. A zero or negative reported length still yields null, as before. I'm not adding a separate upper bound on readLen here. Whether one exists elsewhere in the method is still worth a look.

In the selControl method, values other than 0 and 3 require command data, but the check only rejects null or arrays longer than 16. The error message already says "1 to 16 bytes", so an empty array should fail too. I'll add the length-zero condition and fix the comment wording. Tests should cover:
- a read with readLen above 256 returning the full data;
- a reported length larger than the buffer being trimmed, not throwing;
- an empty buffer with selControl 1, 2 or 4 raising -2101, while 0 and 3 still accept it.